The servants' removeListElement branches still cast the result of popInterface to ITransactionalGenericNode, even though the requested class is already passed in. The redundant casts should go, so the dispatch code reads cleanly and stays consistent across all the *_TServant classes.

Today the removeListElement branch in ITimeoutRecord_TServant pops its argument with popInterface, passing com.bridelin.client.jconf.api.ITransactionalGenericNode.class, and then casts the result to that same type. The same pattern appears across the other servants. The cast repeats what the class argument already states. It only makes sense if popInterface returns an untyped reference. Dropping the cast compiles only if popInterface is typed on its Class parameter and returns the requested type. I need to confirm that signature, or make it so, before editing every call site. I prefer this over keeping explicit casts or adding a helper per servant. One typed signature removes the noise everywhere at once.

Behaviour should not change. The method-name key still selects the branch, and the popped value still goes to removeListElement inside the same try. An argument of the wrong type probably still fails on assignment, inside the try, and reaches the existing error handling. Some comments in other servants mention the cast. They still need a look once no cast is written there. A test should check that a transactional node is removed as before and that a mismatched argument still produces the same error reply.